The sample buffering class in the `queue` package has been renamed from `SampleQueue` to `TrackQueue`. The RTSP loader wrapper still declares and builds the old name, so it no longer compiles. It should use the renamed class and behave exactly as before.

Right now `RtspLoaderWrapper` declares its `sampleQueue` field as `queue.SampleQueue`. The constructor builds one with `owner.allocator` and two null arguments, stores it, and sets its `upstreamFormatChangeListener` to `owner.internalListener`. The class has probably been renamed to `queue.TrackQueue` elsewhere, which leaves this file pointing at a type that is gone. I could add an alias or a subclass under the old name, but that keeps two names for one thing. The simplest fix is to change the field type and the construction to the new name.

I'm keeping the field name `sampleQueue` so that callers which read it don't have to change. The constructor arguments and the listener wiring stay the same. I still need to check other places for stray references to `SampleQueue`, for example in `RtspMediaPeriod`. There is no change in behaviour to test, so a successful compile plus the existing RTSP playback tests should be enough to confirm it.